When a new ICD is imported with a prefix added to all of its data type ids, the replace check treats outputs the old IED still has as lost. The caller's document keeps the unprefixed type ids, so the new DO names cannot be resolved. Prefixed imports should report only outputs that are really gone, just as an unprefixed import does.

Today `DataTemplateDao.insertTypesWithPrefix` takes the root's DataTypeTemplates, makes a copy with `createCopy()`, and renames the ids on that copy. The caller's element stays as it was. Callers like DTTConflictPage already rewrite each LN's lnType to the prefixed form before importing. So after the import the LN in the new document points to "N_..." while that document's own templates still carry the old ids. `ReplaceChecker.checkOutAddr` then walks the new document and cannot resolve the LN's type to its DOs. Every output of that LN probably looks missing, not just the one that was really removed.

I want the prefixing to act in place on the source templates, so the renamed ids land in the document the caller keeps using, and its lnType references and type ids match again. I could instead have `checkOutAddr` strip prefixes, but it has no way to know which prefix was used, and fixing things at the source keeps the document consistent for any later user. The catch is that callers now see their DataTypeTemplates changed. The other callers of `insertTypesWithPrefix` still need a look to confirm none of them expects the original to stay untouched. My test loads replace.scd and new.icd, adds the prefix to the PTRC's lnType, imports with "N_", and asserts that exactly one lost output, "Gone", is reported.